The search list screen ignores the category it is opened with. It reads the "category" extra but throws the value away, so it never shows the stored "Popular" or "Recently" photos and never runs a search for any other word. Opening it for a category should list those photos: the stored lists straight away, and other words after an online search, with progress shown while it runs.

In onContentCreate the activity checks the intent's bundle for "category" and calls bundle.getString, but nothing keeps the result. It then creates mRecyclerView, adds it to bodyView, and does nothing more. The screen ends up with an empty list no matter what it was opened with. The class already has initRecyclerView, the PhotoViewModel/PhotoViewModelFactory pair, and probably the UnspashHandler and UnsplashThread used elsewhere for the online path. So the fix is to keep the category in a local variable and branch on it once the RecyclerView exists.

"Popular" and "Recently" are served by the DAO's ordered queries in PhotoViewModel, so for those I call initRecyclerView directly and return. Searching the network for them would be wrong. For any other word I call showProgress, build an UnspashHandler, store it in mBaseBackHandler so the base activity can manage it, and start an UnsplashThread with the DAO from PhotoRoomDatabase.getDatabase(this). That thread stores the results and reports back through initRecyclerView or loadFail. A null category, meaning no extra was given, falls through to the search branch; I still need to check what the thread does with null. A test should open the activity with a word such as "sky" and check three things: exactly one page-1 search request reaches the server, the progress bar ends up gone with touches enabled again, and the list shows the stored count. It should also check that "Popular" makes no request.